The merge task keeps the password it is given in a field called `outputName`, and `run()` copies it into a local with a comment explaining the mismatch. Anyone reading or calling the class is misled. The field name should say it holds the password, with behaviour unchanged.

Right now the `MergeTask` constructor takes a `password` argument but stores it in a public final field named `outputName`. `run()` then copies `this.outputName` into a local `password`, with a comment saying the output name is the password for every input document. The output file path is built separately from `getExternalFilesDir(null)` and "pdfmerged.pdf", so the field has nothing to do with naming output. The name is simply wrong. I could keep the field and just fix the comment, but the field is public, so callers such as `ClearFilesTask`, which receives `this`, would still see a misleading name. Renaming the field to `password` and using it directly is cleaner.

The same mix-up exists in `PdfLoader`, where the password lands in a field called `path`, so I rename that one to `password` as well. Because both fields are public, every reader of `outputName` or `path` elsewhere probably needs updating, and I still need to search the project for them. There is no change in behaviour. Any test should confirm that the password passed in still reaches each input document when more than one path is selected.